The fans list screen calls its refresh layout, recycler view and repository observable through one-letter methods such as a(...). It also routes through an ArouterNavigator wrapper that is not the ARouter launcher used elsewhere. That makes the activity hard to read and out of step with the other list screens being moved to the real library APIs. The wanted outcome is that the screen uses the libraries' named methods and still behaves the same: pull-to-refresh, load-more on scroll, paging, and opening a fan's profile on tap.

Right now UserInfoFansActivity attaches UserInfoFansRefreshListener with mRefresh.a(...) and UserInfoFansScrollListener with mRvFans.a(...). It subscribes UserInfoFansDataCallback to getFansList(userId, page, 30) with .a(...). The item click builds "/user/info" with ACTION_KEY_USER_ID through ArouterNavigator. Those single-letter calls say nothing about intent, so I map each one to what it probably stands for. The refresh layout is a SmartRefreshLayout taking a listener object, so it becomes setOnMultiPurposeListener. The RecyclerView call becomes addOnScrollListener, and the observable call becomes subscribe. The navigator becomes ARouter.getInstance() from com.alibaba.android.arouter.launcher. This matches how ChatFriendFragment, TrendListFragment and UserFollowFragment are being converted, so all the list screens end up consistent.

The risk is choosing the wrong overload. I want setOnMultiPurposeListener rather than a plain refresh listener, on the assumption that UserInfoFansRefreshListener implements the multi-purpose interface, and I still need to check that. The listener and callback classes under app.user.callback probably need the same treatment, so each one's supertype must really be the SmartRefresh listener, RecyclerView.OnScrollListener and an RxJava Observer respectively, or this won't compile. Page handling (reset to 1 unless loading more) and the page size of 30 stay as they are. A test should pin down that refresh reloads page 1, scrolling to the end requests the next page, and tapping an item navigates to "/user/info" with the fan's id.